Several test classes set the list page size by writing the "p_page_range" string straight into the default shared preferences, and each copy repeats the preference key and the commit call. That duplication is easy to get wrong. The tests should set the page size in one shared, named way that matches how the settings screen stores it, so that the key lives in a single place.

Today RelationsTest writes the page size in three places: in server(), where it sets "2" so small relation lists page, and in relatedDocumentsGoByType and actPartDocumentsPageByTheSetPageSize, which each set "1". Every write fetches PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), puts the string under "p_page_range" and commits. RecentDocumentsTest and NavigationTest repeat the same chain, so the key string and the synchronous commit are copied across files. If the settings key ever changes, every copy has to be found and fixed.

The tests already share AppDriver, so I'm putting a static pageSize(String) there that does the exact write, keeping commit so the value is stored before the activity reads it. It takes the value as a String because that is how the settings screen stores it, and the tests can keep passing the same literals. Each call site becomes one line. After that, RelationsTest no longer needs the PreferenceManager import. RuntimeEnvironment probably stays, since other code in the class likely still uses it, but that needs a check. RecentDocumentsTest drops both imports. Behaviour shouldn't change, so the test for this is the existing suite: the paging assertions for page sizes 1 and 2 should still pass unchanged.